The carport lock test class covers connecting, locking and pairing or unpairing remotes. Several of the screen's other functions have no test coverage: reading the paired remote info before any change, changing the server IP/port and APN, firmware upgrade from OSS, reading and uploading the device log, and opening batch upgrade. These run against real lock hardware in the field, so a regression in any of them goes unnoticed until it fails on a device. The test class should exercise each of these flows end to end against the fake lock and check what the screen and the lock end up showing.

Right now the existing test connects, locks, then pairs a second remote and unpairs. It checks `lock.state.get("remotes")` and the `tvRcInfo` text after pairing and after unpairing. It never reads the remote info before pairing, so the initial single-remote state "RC-0F17" is never confirmed on screen. I'll click `btnRcInfo` first and assert the label plus ": RC-0F17". That pins the read path separately from the pair path.

For network settings I want one test that opens the modify-IP dialog, checks that it comes up pre-filled with "127.0.0.1", then enters 10.1.2.3 and port 7001 and submits. After that it does the same with the APN dialog and "iot.bench". The important assertion is on `tvFwInfo`. It should read the full "VERSION:1.1,IP:10.1.2.3,PORT:7001,IPMODE:0,APN:iot.bench," string, which shows that both writes reached the lock and were read back. The same test then clicks `btnUpgrade` and confirms. It expects the upgrade-success hint and `lock.version` equal to "2". To be sure the screen re-queries the lock and isn't just keeping stale text, I'll clear `tvFwInfo` before clicking `btnFwInfo`. Then I check only the prefix "VERSION:2,IP:10.1.2.3,", because that shows the IP survives the upgrade without tying the test to the rest of the string. The commands are asynchronous, so I idle the host between steps.

The log flow is slower. `btnLog` shows `logDialog`, and the upload happens after a long collection window, so I idle 60 s and then wait up to 10 s for the upload-succeeded toast. I'll reuse `ScooterScreensTest.uploaded` to check the exact payload "boot v1.1\r\nheartbeat ok\r\n". The line endings matter, because a change to how lines are joined would break the server-side parsing. Finally, `btnMulUpgrade` should start `CarportMulUpgradeActivity`, which I check through `ScooterScreensTest.started()`.

This relies on helpers the fake lock and `Worker` probably already provide, such as `edit`, `confirm`, `hint` and `toasted`. I still need to look at whether the fake lock really starts at version 1.1 with the loopback IP, and that the dialog fields have the ids I'm using. No production code should need to change.